In the custom notification builder in NotificationsManager, the bitmap loaded from `advertImgUrl` sits in a variable called `bitmap2`. That name does not say what the image is for, which makes the code harder to read next to the avatar bitmap. Give it a descriptive name. Notification behaviour should stay exactly the same.

Right now this method loads two bitmaps through `ImageLoader.getBitmapFromFileOrUrl`. One comes from `avatarUrl`, and the other from `advertImgUrl` at half the screen width, stored in `bitmap2`. If `bitmap2` is not null it goes into `R.id.icon_right`. Otherwise the code falls back to the "default_no" drawable through `NotificationUtils.getRemoteDrawableIdSafe`. A reader has to trace `bitmap2` back to its URL to know it is the advert image, which is easy to confuse with the avatar slot. I'm renaming it to `advertBitmap` to match `advertImgUrl`.

This is a pure rename inside a local scope. The null check, the fallback drawable and the target view id all stay the same. I only need to update the declaration, the null check and the `setImageViewBitmap` call. The trailing "don't check for empty" comment can stay as it is. No test needs to change. At most, an existing check that the right icon gets either the loaded bitmap or the default should still pass.